Opening the Gym tab can freeze the UI. Loading today's study plan waits synchronously for learning data on the main thread, which can cause jank or an ANR. The plan should load in the background, and the listener should still be called once on the main thread.

Right now the fetch runs inside viewModelScope.launch. It calls TodayLearningDataManager.getInstance().getTodayDataObservable(true).blockingFirst() directly. viewModelScope dispatches on the main thread, so blockingFirst parks the UI thread until the observable emits. If that means database or network work, the screen stalls. The surrounding try/catch makes any failure report null, so the listener is still called exactly once. That contract has to survive.

My fix is to wrap only the blocking call in withContext(Dispatchers.IO). resultListener(todayInfo.currentPlan) stays on the main thread after the switch back, and exceptions thrown on IO still propagate into the existing catch. Rewriting this with Rx subscribeOn/observeOn would mean handling disposal and would change more code than a dispatcher switch, so I'm not doing that.

One edge case: if the ViewModel is cleared mid-fetch, the coroutine is cancelled. blockingFirst probably won't react to cancellation, and whether the listener still fires afterwards needs a look. A test should assert that the blocking call runs off the main thread and that the listener is invoked once, with null on error.